In the photo-capture path of AuthenDataPresenter, showCapturedPhoto keeps the captured file path in a local named only "str", which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

showCapturedPhoto looks up the path saved for a capture request in capturePathMap. If the path is not blank, it checks the file, and only when file.length() is non-zero does it hand the path to setPickedPhoto. That way a cancelled capture, which leaves a missing or empty file, leaves the slot unchanged. All of that is fine. The only problem is that the path lives in a variable called "str", so a reader has to trace it back to the map lookup to learn what it is. I'm renaming it to capturedPath in all four places it appears. I'm not touching the logic, the blank check, the zero-length guard or the setPickedPhoto call.

This is part of a wider naming cleanup. The split counts array in SetPayPasswordActivity and the misleading capturePrice parameter in AuthenDataPresenter2's refreshStatusView are getting the same treatment. Since only a local variable changes, no callers need edits and there is no new behaviour for a test to pin down. A successful compile is the check that every use got the new name.